The codebase logs through a utility named Logger3, an unclear name that suggests one of several competing loggers. Code is meant to use a single logger called Logger. Callers such as CommonSettingListActivity and many other activities, adapters and utilities should log through it with the same error, info and debug calls, tag-and-message forms included. Logging output and behaviour should stay the same.

In CommonSettingListActivity, three places use Logger3. The catch in the status-bar height lookup calls Logger3.error before falling back to 20dp. The settings toggle calls Logger3.info before saveSettingValue. The network-failure branch calls Logger3.error before the toast. The import pulls in unnamed.Logger3. The need is one consistent logger name across the project, so I switch the import to unnamed.Logger and rename each call. The arguments and the surrounding logic do not change: the status-bar fallback, the state 0/1 check and the message rewrite all stay.

The other call sites use the same set of methods. Single-argument and tag-plus-message overloads of error and debug appear, and here info is also used. Logger probably needs all of those signatures with the same meaning, which I still have to confirm. I'll do the rename everywhere at once and not keep Logger3 as an alias, so the two names never coexist. Because many files change, the main check is that the build compiles with no Logger3 references left. A quick run should confirm the messages still reach the log at the same levels.